The "Mine" page still shows a "个人资料" (personal info) row. Merchant details are already reached through the "my" merchant entry, so the row is redundant and probably leads nowhere useful. It should disappear from the page, and the other entries (QR code, purse, safe settings, and so on) should keep opening their screens as they do today.

The Mine fragment lays out a column of rows. The test already checks that llMyRWang starts MerchantInfoActivity and that rl_right_qr_code, rl_my_purse and rl_customer_service start their activities. The "个人资料" row is the one to take out. I want to delete it from the layout, along with any binding or click handler the fragment has for it, rather than hide it with visibility. A hidden row still carries dead wiring and could come back through some later code path. I still need to check whether the fragment class or any other code looks up that view by id, because those lookups would break once it is gone.

The test should pin the absence by the row's text, not by an id. After removal the id may no longer exist in R, and a test against a missing id would not compile. findViewsWithText over the fragment's root view with FIND_VIEWS_WITH_TEXT, followed by an empty-list check, covers this. I run it right after the MerchantInfo click assertion, on the same page view, so the existing navigation checks still run afterward and show that nothing else regressed.